When the server answers with a non-zero code, setReturnValue only shows a toast and leaves getCode at its previous value, initially 0. Callers therefore cannot tell that the request failed. The server's code should always be recorded so callers can react to errors.

Right now setReturnValue reads "code" from the JSONObject. Only when it is 0 does it store both mCode and mReturnString. For any other value it shows the network_unavailable toast and leaves mCode alone. The javadoc even says getCode keeps its previous value. So a failed response looks like success to anything that checks getCode afterwards, because mCode stays 0 or stale from an earlier call. The fix is to read the code once into mCode before branching and then test mCode. That keeps the toast behaviour, and "ret" is still read only on success, so a missing "ret" on error responses does not start throwing.

mReturnString still keeps its old value on failure. Callers that check getCode first are fine, but it is worth a look. The javadoc needs rewording to say the code is always stored. A test should feed a JSON object with a non-zero code and assert getCode returns that code. Callers that relied on getCode staying 0 probably need a check.